The GUI test for the choice dropdown clicks to open the list and renders a frame, but never checks what that frame draws. A dropdown that opens but draws no entries would still pass. The test should assert that the open list actually renders its option lines.

Right now the test renders the screen after the settings click and again after clicking the choice at 390,125. Both renders use a fresh class_11246 that is thrown away, so nothing checks what got drawn. The only checks are return values from click and method_25401, plus the final selected value "y". If the open list stopped drawing its entries, the test would still pass.

I plan to keep a reference to both render targets: the one drawn before the list opens and the one drawn after. Then I compare how many recorded texts start with "z" in each. The option lines should push that count up when the list is open, and a relative comparison is less brittle than a hard-coded count. The list probably animates open, like the existing 700 ms sleep suggests for the earlier click, so I add a short sleep before rendering. That way the lines are actually visible when the frame is captured. The scroll and selection steps after it stay as they are.